Category's equals method names its parameter `thiss`, which reads like a typo for `this` and makes the comparison logic confusing to review. Rename it to a conventional, descriptive name so the method is readable. Equality behaviour must not change at all.

Category.equals currently takes its argument as `thiss`. It checks `instanceof Category`, then compares name, type and color through Intrinsics.areEqual, and compares categoryId and categorySynced directly. For any other type it falls back to super.equals. The logic is correct. The name is the problem: next to `this.name` and `((Category)thiss).name`, it is easy to misread which side is which. I am renaming it to `other`, the usual name for an equals argument. The same naming cleanup is going on across the category adapters, handlers and DAO, where obj/obj2/p1-style names become oldItem/newItem/id.

This is a pure rename. Every cast and comparison stays the same, including the fallback to super.equals, so hashCode stays consistent with equals. I am not restructuring the method (for example with an early return or an explicit cast variable). That would enlarge the change for no gain. Any existing test that checks equality on matching fields and on differing categoryId or categorySynced should still pass unchanged.